Feed tests use their own copy of the backend-calling helper, which accepts short endpoint names such as "SmsCtrl/getMobileCode". The shared helper in AppScreens only takes full "/..." paths. Its call should also accept a bare endpoint name and resolve it under /app/, so feed tests can drop their duplicate and use the shared one.

Right now AppScreens.call appends whatever path it is given directly onto the backend host, so it only works for callers that write a leading "/". The feed test helper Feed.call has the same form-posting logic, but it puts "/app/" in front of any path that lacks a leading slash. Its user setup relies on that, for example "SmsCtrl/getMobileCode" and "UserCtrl/userLogin". I want Feed to delegate to AppScreens (call, registered) and drop its own HTTP code, so the shared helper has to resolve paths the same way.

I'll use that same rule: a path starting with "/" is used as written, and anything else gets "/app/" in front. Existing callers that pass "/..." paths should keep working unchanged. I'll also update the doc comment to state the rule. A test should cover both shapes: one bare endpoint name that lands under /app/, and one slash-prefixed path that is left alone.